In the cluster unpacking test, the expected total is written as 64 + 196. That split does not match the test's setup, where the cluster holds 64 + 64 + 64 + 8 = 200 items. It is hard to see why 260 is right. The expectation should read in terms of the cluster's actual size, with the check itself unchanged.

The test builds a cluster from stacks of 64, 64, 64 and 8, which is 200 items, and places it in slot 1. It then uses that slot and adds up what ends in slot 0 plus every item entity dropped in the nearby box. The assertion compares this to 64 + 196. Nothing in the setup yields 196, so a reader cannot tell where the terms come from. The following collateCluster assertion already talks in terms of 200 items, which makes the mismatch more obvious.

I'll write the expectation as 60 + 200. The 200 is the cluster's content. The 60 is the rest of the 260. It is probably whatever slot 0 holds before the cluster is used, and I still need to confirm that against the earlier setup lines. I prefer this to a bare 260, which would hide the breakdown completely. Both forms total 260, so the test checks exactly the same thing as before. No production code needs to change.